The TradingView chart's subscription is still built on the REST web-app subscription, not on the shared base web-app subscription the rest of the web-app layer now uses. It should move onto that common base and keep its behaviour: the nightly or beta fallback page still loads after an error, the page is never reloaded on its own, and a resubscribe still forces a fresh load. The chart fragment should also act as the chart canvas.

Today TradingViewChartSubscription extends RestWebAppSubscription. In its error handler it builds a WebAppParams with the nightly or beta URL (depending on useNightlyUrl), runs RestWebAppDescriptor.applyOverride, stores the applied init data in a field named config and calls onUrlResolved. Any other error goes to super.handleError. The same nested class overrides isReloadAllowed to return false. The outer loadWebApp marks the WebViewUrl for reload through setReload when inResubscribe is set. I am switching the parent to BaseWebAppSubscription because that is the shared layer, and I would rather follow its names than keep a separate REST-only path. The init data there lives in m_initData, which the URL logic also reads in getSsoType. The reload hook is isReloadable, and the URL flag is setReloadRequired.

Each rename matters. If the fallback params go into a stale field, the URL logic never sees them. If the override keeps its old name, the @Override will stop it compiling rather than letting it quietly stop applying, which is what I want. The nested class is probably a URL-logic subclass, so its hooks need a look too. The fragment implements ChartCanvas and returns itself from getChartCanvas, so chart code can treat the web chart as its drawing surface. A test should pin down three things: the error fallback still resolves the right URL, reload stays disallowed, and a resubscribe marks the URL as needing a reload.